The generated model classes, PricingTemplateHolder among them, depend on a placeholder package. They import ByteString, ProtoAdapter, ProtoMessage, Intrinsics, Reflection, ImmutableList and related types from "unnamed". They also call members with opaque names like Intrinsics.d, Intrinsics.a, Reflection.a and ByteString.c. None of these match the real libraries, so the classes can't be built against okio, Wire, Guava and the Kotlin runtime, and the code is hard to read. The classes should compile against those real libraries while keeping their behaviour: null checks, the default unknown bytes, the adapter and equality.

Today PricingTemplateHolder pulls every dependency from a package called "unnamed". That covers the byte buffer for unknown fields, the proto adapter and its field encoding, the message base class, the immutable list, Kotlin's default-constructor marker, and the intrinsics and reflection helpers. The calls into those helpers use short, unclear names. Intrinsics.d guards the non-null constructor parameters "template" and "unknownItems". Intrinsics.a is the null-tolerant equality in equals(). Reflection.a turns the Java class into the class handle given to the adapter. ByteString.c is the empty buffer used when bit 4 of the default-mask constructor is set.

The classes need to link against real artifacts, so I'll map each type to its proper home. ByteString goes to okio. FieldEncoding, ProtoAdapter and the message base go to com.squareup.wire, where the base is named Message, not ProtoMessage, so the extends clause changes too. ImmutableList goes to Guava's com.google.common.collect. DefaultConstructorMarker, Intrinsics and Reflection go to kotlin.jvm.internal. The member names follow the same way. Intrinsics.d becomes checkNotNullParameter, Intrinsics.a becomes areEqual, Reflection.a becomes getOrCreateKotlinClass, and ByteString.c becomes ByteString.EMPTY.

I'm doing this as a plain rename instead of adding local shim classes in "unnamed" that forward to the real libraries. A shim would keep the odd names alive and add a layer that does nothing. The usage here is shallow and uniform, so a direct mapping is easy to check. This is not a one-file job. AuditableContext, TransitMultimodalConfirmationItinerary, IntercomTaskData and probably many more generated models use the same imports and calls, and all need the same treatment. IntercomTaskData imports a DefaultConstructorMarker2. It should fold into the single Kotlin DefaultConstructorMarker, and its synthetic constructor signature needs updating to match. The companion adapter classes and builders probably reference the same names and still need a look.

Behaviour has to stay exactly as it is. The mask constructor still nulls values when bit 2 is set and uses the empty buffer when bit 4 is set. Bit 1 is ignored, since template has no default. The constructor still rejects a null template or null unknownItems before calling super(ADAPTER, byteString). equals still treats a null values list as equal to an empty one, in both directions, and still ignores unknownItems. One thing to confirm is that Wire's Message constructor takes (ProtoAdapter, ByteString) in that order, as the existing super call assumes. Some comments still say ByteString.c, such as the one in the PricingTemplateHolder mask constructor. They should now say ByteString.EMPTY so they match the code.

Tests should pin down a few things. Building with mask 4 gives unknownItems equal to ByteString.EMPTY. Passing a null template throws, and the message names "template". Two holders with the same template, where one has null values and the other an empty list, compare equal both ways. Different unknownItems don't affect equality. Finally, a round trip through ADAPTER, encoding and then decoding, gives back an equal object, which confirms the Wire adapter is wired correctly.